When the player list is empty, the wide player adapter still shows one padding row. Updating to or from an empty list then gives the RecyclerView inconsistent change notifications, which can crash it or animate rows wrongly. Diff updates should match what the adapter displays.

The comment I am adding assumes that getItemCount() reports one padding row when the list is empty; I should confirm that in the adapter. The DiffUtil.Callback does not account for that row. It reports oldList.size and newList.size as they are. Going from empty to one player, DiffUtil computes a single insertion, while the adapter went from one row to one row. That mismatch is the kind that makes RecyclerView throw an inconsistency error or animate the wrong rows. So the callback has to report sizes the same way the item count does: maxOf(size, 1).

Once an empty list counts as size 1, position 0 can be asked about on a list with no element 0. Direct indexing would throw there, so I switch to getOrNull. A padding row compared with a padding row gives null == null, which is the same item with the same contents, as it should be. A padding row compared with a real player gives null against a player, which is different. The whole-object equality rule stays as it is. A test should cover empty to empty, empty to non-empty, and non-empty to empty, and check that the dispatched updates agree with getItemCount().